The computer-player tests build card hands by hand in several places: creating an empty hand and adding cards one at a time in a loop, and in one place also setting the hand type by hand. This duplicates what the shared screen test helper already does and makes the tests noisier and easier to get subtly wrong. The tests should build their hands through the one shared way the test suite already uses, with no change to what they check.

In ComputerPlayersTest the straight-plus-king test creates two CardHand objects, filling one with a loop over a Card array and adding a single card to the other. The setup that deals a player their cards loops over aeCards, adding each one to the player's current hand and removing it from the full deck. The answer() helper builds a table hand the same way, calls Big2LogicHelper.getHandType on it, and then passes it to setLatestHandOnTable. ScreenTestCase already offers a static hand(Card...) builder, so these loops repeat it.

I'll use ScreenTestCase.hand everywhere a hand is built from a card list. In the dealing setup I'll add the built hand to the player's hand with addHand, then take the player's whole current hand out of the deck with removeHand instead of removing cards one by one. That only matches the old behaviour if the current hand is empty at that point. Big2DataManager.deleteInstance runs first, but whether the player's hand is empty also depends on how the AI was constructed, so I still need to check that. If it held leftover cards, removing them from the deck would be a change in behaviour, though a harmless one. For answer(), the old code set the hand type explicitly. I need to confirm that ScreenTestCase.hand sets the hand type too, probably through the same logic helper. If it doesn't, the AI would see a table hand with no type, and its responses could change without any error.

No production code changes. The existing tests are the check: every AI's response to each led hand should stay exactly as before. Passing them unchanged is what shows the refactor kept the table hand types and the dealt hands the same.